BaseActivity uses raw literals where Android provides named constants. The Toast duration is a bare 1, the discoverable check compares getScanMode() against 23, and the discoverable request uses hand-typed action and extra strings. These are hard to read and easy to mistype. Behaviour should stay exactly as it is, with the code using the framework's named values, in line with similar cleanups across the app.

In onActivityResult, when Bluetooth enabling comes back with anything other than RESULT_OK, the code shows a toast with a literal 1 as its duration and then calls finish(). Toast.LENGTH_LONG is the constant for that value. In the menu handler for R.id.discoverable, the code compares bluetoothAdapter.getScanMode() against 23, and a comment explains that 23 means SCAN_MODE_CONNECTABLE_DISCOVERABLE. It then builds an intent from the literal action string for a discoverable request and puts a literal extra key with 300 seconds. BluetoothAdapter already provides SCAN_MODE_CONNECTABLE_DISCOVERABLE, ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION, so I use those. Once the code names the constant itself, the comment that explained 23 is no longer needed.

The values stay identical, so behaviour does not change. The request is still made only when the device is not already discoverable, and it still asks for 300 seconds. BluetoothAdapter is probably already imported because the field has that type, but I'll confirm. Other classes get the same treatment for Intent, Calendar, Color and BluetoothDevice constants. No new test is needed beyond checking that both paths still behave the same.